Several fragments' observers take a response wrapper's `data` and explicitly cast it to the concrete response type before passing it to the success handler, e.g. `as TwitterUsersResponse?` or `as FindFriendsResponse?`. These casts are noise and hide type mismatches until runtime. The success paths should pass the data directly, with the compiler checking the types.

In the Status.Success branches of SocialMediaUsersFragment, each observer receives a response and calls onGetTwitterUsersSuccess or onFindUsersSuccess with `response?.data` cast to the expected type. AllUsersFragment and CommunityFragment do the same with ToggleResponse, FollowersResponse, CommunityResponse, GeneralResponse_ and SocialMediaResponse. The cast means `data` is probably typed loosely, or was typed loosely when these observers were written. Either way the compiler cannot confirm that the right payload reaches the right handler. A wrong pairing would only show up as a ClassCastException at runtime.

I'm dropping the casts and passing `data` straight through. This only compiles if each observed wrapper's generic parameter already matches the handler's parameter type. I still need to look at the LiveData declarations in the view models, and at the wrapper class, to confirm they are parameterised with the concrete responses. Any observer that doesn't compile will point to a real mismatch. Nullability stays the same: `response?.data` is still nullable, and the handlers already take nullable parameters. Behaviour should not change. A test should pin down that each success path still delivers the expected response object to its handler.